On another user's profile page the follow, friend and fan counts appear as bare numbers, so readers cannot tell which number is which. Each count should carry its label in front of it, so the page reads "关注 N", "好友 N" and "粉丝 N". The fan label must stay correct after following or unfollowing. Tapping the follow button should also always send the request to the server and let the server's answer decide the outcome. Today the app refuses on its own with "不能关注自己~".

Right now `initData` puts the raw bundle strings for "focusNum" and "friends" straight into `tvFocusNum` and `tvFriendsNum`. `showStatus` writes `fanNum` alone into `tvFansNum`. I will prefix each one with its label: "关注 ", "好友 " and "粉丝 ". The fan label belongs in `showStatus` rather than `initData`, because `showStatus` runs again after a follow toggle changes `fanNum`. Putting it there keeps the label after each refresh. One edge case: if "focusNum" or "friends" is missing from the bundle, the concatenation will show "null" after the label. Before, the view would simply have been empty. The fan count does not have this problem because it is parsed with a "0" default.

`onViewClicked` currently compares the bundle's "oid" with `MemberOID` from `SpUtil` and stops with a toast when they match. The request itself, though, keys on the int "uid" as `touid`. So the guard checks a different field from the one the server acts on. I would rather the server be the only judge of self-follows. Whether the server refuses such a request, and what message the callback then shows, still needs a look. Once the guard is gone, the `SpUtil` import has no other use here and can go. A test should open the activity with a known bundle and assert the three labelled texts. It should then tap follow and check that the fan text updates with its label. It should also check that a tap on the follow button reaches the server even when the profile is the signed-in user's own.